The welfare withdraw fragment does not build against the current libraries. It imports ImmersionBar from the old com.gyf.barlibrary package. It also calls EventBus and ImmersionBar through short, unclear method names (y, t, o, b1, T) that the real public APIs of these libraries do not offer. As a result, registering for events, posting coin-update events and setting the dark status-bar font all fail to resolve. The fragment should compile and behave as intended: subscribe and unsubscribe with its view, post the coin-update event on back press and after a successful swap, and style the status bar.

In onViewCreated the fragment currently calls ImmersionBar.with(this).b1(true, 0.2f).T() inside a try/catch. It calls EventBus.getDefault().t(this) to subscribe and EventBus.getDefault().o(new UpdateQyCoinEvent()) in two places: the back button click and the Runnable posted through mHandler after a successful swap. In onDestroyView it calls EventBus.getDefault().y(this). It is unclear what those single-letter names are meant to be. Nothing in the project's dependency on the public ImmersionBar and greenrobot EventBus artifacts exposes them. The import also points at com.gyf.barlibrary, while the library now lives under com.gyf.immersionbar. So this file cannot compile.

From the call sites, the intent is clear. The method given (true, 0.2f) is statusBarDarkFont, followed by init(). The subscribe/unsubscribe pair is register and unregister, and o is post. The fix is to switch the import and rename each call to the real API while keeping arguments, call order and surrounding structure unchanged. The try/catch around the status bar call stays as it is, so a styling failure still does not stop the rest of view setup. I'm not adding any wrapper helper: sibling fragments such as NoveFourItemPageFragment and MaterialDynamicContentListFragment get the same direct renames, and one consistent style across them is easier to review. Those siblings also need ImmersionBar.destroy(this) where they used z(). This file has no such call in the visible hunks, but I should check whether it has one elsewhere.

Registration stays in onViewCreated and unregistration in onDestroyView, which keeps them paired with the view lifecycle. The @Subscribe(threadMode = ThreadMode.MAIN) handlers need the greenrobot register call to find them. A test should check three things: the fragment registers and unregisters cleanly across view recreation, pressing back posts UpdateQyCoinEvent before popTopFragment, and a successful swap posts the same event before showing WelfareSwapSuccessDialog.